Several getters in SharedPreference store a value in a local variable only to return it on the next line. Related spots in the wallpaper and tile code do the same. This noise makes the code harder to read. It should be tidied so each method returns its value directly, with behaviour unchanged.

In SharedPreference, getString and getInt each declare a local, assign it from getStringFromPreferences or getIntFromPreferences, and return it. The private helpers, and getBooleanFromPreferences, do the same with a local named temp holding the result of prefs.getString, prefs.getInt or prefs.getBoolean. None of these locals is used for anything else. I want to return the expression directly. That keeps the defaults exactly as they are: null for strings, 0 for ints, and true for booleans, which matches the documented "missing key reads as true".

I keep the methods' signatures, argument order and visibility, so callers are unaffected. I also keep the wrapper layering rather than folding it away, because that would be a larger change than this cleanup needs. The same pattern appears elsewhere. In SetWallpaper.setWallpaper, a local that only aliases location is passed to runner.execute, so I pass location itself. In CreateTileFromApplicationIcon, appIconBitmap only aliases mutableBitmap, so I hand mutableBitmap to designTile. No behaviour changes. Any test need only confirm that a missing key still returns the same defaults: null, 0 and true.